The altimeter app's code reaches its own singletons, the altimeter application status and the altimeter view model, through the same static accessor name the common library uses for its base classes. Now that the common library is being reworked, these two meanings need to be kept apart. Each call site should plainly get the altimeter-specific instance with its pro flag, main view model and settings. The project configuration's app-name lookup is also going away from callers. Sharing, the cross-promo page, rating links and the main screen should keep working as they do today.

Throughout the altimeter code, including ShareHandler, CrossPromoPageFragment, MainFragment, the rating helper, the geolocation runnable and a dialog click listener, calls go through DradatroAltimeterApplicationStatus.getInstance() and AltimeterViewModel.getInstance(). These classes probably extend ApplicationStatus and ViewModel, which also have a static getInstance(). A static method in a subclass with the same name only hides the base one. Which one runs depends on the name written at the call site, and that becomes fragile as the common library changes. I want the altimeter accessors to have their own distinct name, so callers can see they get the altimeter-typed object, for example for isPro() or fbAccessToken.

I could keep the shared name and cast the base instance at each site. That spreads casts across every fragment and handler, and it hides a wrong-type mistake until runtime. A separately named static accessor on each subclass keeps the typed access in one place. I leave ViewModel.getInstance() and ApplicationStatus.getInstance() as they are where only base members are used, such as getSettingsViewModel() for the metric flag and getProjectConfiguration(). Those should still resolve to the base accessors. I still need to check that they hand back the same underlying object as the altimeter accessor, so the settings read from both agree.

The email share subject is built from ProjectConfiguration.getAppName(callingActivity), which is being dropped in favour of getUserAgent(context). DialogHelper switches the same way, and NetworkUtil uses getUserAgent for its User-Agent header. The subject stays "peakapps" followed by that value. I should check what getUserAgent returns, because if it is not a readable app name, the subject line text will change. The separate call to DradatroAltimeterApplicationStatus.getAppName whose result is thrown away stays as it is, just routed through the renamed accessor.

Every other caller of the two altimeter getInstance methods has to move too, including files I have not touched yet, and so do the definitions themselves. A compile of the whole app catches any I miss. A test should pin down that the renamed accessors return the same singleton the base accessors return. It should check that isPro() still picks the pro tinyurl and the ".pro" package suffix. It should also confirm that the cross-promo fragment and MainFragment still bind to one shared MainViewModel instance.